Dragging the audio seekbar on the practice evaluation results screen misbehaves. Its range does not match the unit its progress is read in, and dragging before any audio plays acts on a player with nothing loaded. Seeking should land where the user drags, and only when audio is playing.

Today `onPrepared` calls `setMax` on the seekbar with `mp.getDuration()`, which is in milliseconds. The change listener, though, treats progress as seconds and seeks to `progress * 1000`. So the bar's range is a thousand times too long. Most of the bar lies past the end of the track, and dragging near the end seeks far past the audio. The smallest coherent fix is to set the max to `duration / 1000`, which matches the unit the listener already uses. The other option is to drop the multiplication and work in milliseconds, but that would also change the label logic that reads the position back, so I keep the seconds convention. Integer division truncates, so the last partial second can't be reached by dragging. That is acceptable.

The listener also creates a bare `new MediaPlayer()` when `mediaPlayer` is null, then calls `seekTo` and `getCurrentPosition` on a player with no data source. I return early instead when the player is null or not `isPlaying()`, so the drag does nothing until audio is playing. A paused player also ignores drags now. A test should check that the max equals duration in seconds, and that dragging with no player or a stopped player neither creates a player nor seeks.